The request-list loading code, along with other offline-download and map code, calls collection helpers through an opaque class with cryptic method names (u0_2.d6, L2, O5 and similar). Readers can't tell what these do. Use the standard, readably named Kotlin collection helpers instead, with no change in behavior.

Today RequestListLoader hands the fetched result to callback.onSuccess through u0_2.d6, right after clearing the stored request id with storeRequestId(null, onlineMode). The name says nothing about what the call does. From how it is used elsewhere, it is probably a copy into a mutable list. RequestOfflineNotificationListener casts its result to ArrayList and calls addAll, and its comment relies on the copy not touching the notification's own list. That matches CollectionsKt.toMutableList. The other helpers appear to map the same way: L2 to firstOrNull, O5 to take, J4/K4 to plus, and E1 to asSequence. I still need to confirm each mapping before I rely on it.

I'll move every caller to CollectionsKt rather than give the opaque class better names, so nobody depends on it any more. In this file that means swapping the import and the one call. In the notification listener, the comment that names d6 needs updating too. Tests should check three things. The callback should receive a separate mutable copy of the result. The ArrayList cast and addAll in the listener should still work. The stored id should still be cleared before the callback runs.